The booking screen's view model keeps its appointments interactor private, and it stores available slots as lists of nullable entries even though the slot data never holds nulls. Code outside the class, such as the Dalno Lin connect screen, needs to reach that interactor. Callers also want plain non-null slot lists so they can read them without null checks.

In BookAppointmentViewModel the constructor holds appointmentsInteractor as a private val. So only the class itself can use it, for example when building paymentStatus. The availableSlots map and the linked map built in updateSlots are typed as List<AvailableSlots?>. But updateSlots takes a List<AvailableSlots> and only filters it by hour into "Morning", "After Noon" and "Evening", so no null can ever get in. The nullable type only makes readers add needless null handling. I'll make the interactor a public val. I'll also change both the field and the local groups map to List<AvailableSlots>, so the types match what the code actually puts in them.

Making the property public is simpler than adding a forwarding method for every call a caller needs. Other view models, such as AppointmentsViewModel, already expose their interactor as a public field. The fragments that read availableSlots, such as the slot adapters and filters, probably need a check. Any `?.` or `!!` they use on a slot becomes redundant, so the compiler will flag it. A test should feed updateSlots slots at the hour edges (11, 12, 16, 17) and assert that each lands in the right group with no nulls.